In the hot-user list view holder, the local variable that holds the user's avatar bitmap is named `bmpPic`. That name is vague, and it makes the avatar-binding code harder to read. Give it a clear name that says what it holds. Behaviour must stay exactly the same.

The binding code tags avatarView with the user header plus the field separator and 0. It then asks outerAdapter.imageLoader.loadBitmap for the header with image id 0, passing an AvatarLoadCallback. If the result is null, it decodes R.drawable.avatar_mediumer and shows that. Otherwise it shows the returned bitmap. The local that carries the result through both branches is called bmpPic, which says "bitmap picture" without saying whose or what. Calling it avatar matches avatarView and AvatarLoadCallback, so the block reads as one idea.

This is a pure local rename inside one method, so nothing outside it needs to change. I am not touching the structure. Both branches still call setImageBitmap, and the default avatar is still decoded on every bind that gets no bitmap. Neither is part of this change. The tag format and the loadBitmap arguments stay the same. No new test is needed; existing binding behaviour should stay exactly as it is.